The safe-box grid has two problems. Month headers show the wrong month because the date is built from the item's identifier rather than from its timestamp. Thumbnail loading for photos and videos is also written against image-loader calls with opaque single-letter method names, which nobody can read or safely change. Headers should show the abbreviated month of the item's actual time. Photo and video thumbnails should keep loading as they do today, with the same caching, cropping and per-load cleanup, but through the loader's normal, readable API, consistent with the other screens being moved off the same calls.

In `SafeBoxAdapter`'s bind method, a header row (case 0) formats `vaultItem.id` with `DateUtils.formatDateTime`, using abbreviated month and no day. The comment above it says the id is read as epoch milliseconds. An identifier is not a timestamp, so the header month is effectively arbitrary. The vault item carries the time it belongs to, so the header should format `vaultItem.time`. The comment needs updating to match so it stops describing the id as a time.

The image and video cases build their requests through a chain of calls on `e_2`, with arguments from `b_2` and a listener `d` whose callbacks are just `a(Object)` and `b(Object)`. From the shapes I read them as the loader's entry point, a custom model loader, the model, a disk-cache strategy of NONE, a transform and a target. The names say nothing, though, so every edit is guesswork. The photo pager, the intruder display page and the image viewer are all moving to the named Glide calls. This adapter should follow, so that no file still depends on the unclear classes. I prefer that to wrapping the old calls in a local helper with better names, because a wrapper would still hide which library calls the behaviour rests on.

For photos, the chain becomes `Glide.with(application).using(new MediaModelLoader()).load(new MediaDataFetcher(path))`. It keeps `DiskCacheStrategy.NONE` so decrypted vault content is not written to the disk cache, then applies `centerCrop()` and `into(imageHolder.thumbnail)`. For videos, the request uses `MediaDataFetcher2` as the loader in place of `MediaModelLoader2`, with `MediaFileModel(item.path)` as the model. The old `.c()` and `.a()` steps become `crossFade()` and `centerCrop()`. Whether `MediaDataFetcher2` really has the loader shape that `using()` expects still needs a check in the loader package before I rely on it.

The video listener needs the most care. The old callbacks cast their single argument to `MediaTarget` and called `clear()`. The `RequestListener` callbacks `onResourceReady` and `onException` take several arguments. I cast `model` there and call `cleanup()`, and both return false so the default handling of the drawable and the error continues. The comment says any model that is not a `MediaTarget` throws `ClassCastException`. I need to confirm that `MediaFileModel` actually implements `MediaTarget` and exposes `cleanup()`. If it does not, every video thumbnail callback would crash. Because `cleanup()` runs on both success and failure, whatever the model holds open is released on either path, which matches the old behaviour.

Beyond this file, the imports change from the unclear packages to `com.bumptech.glide` ones, and `MediaModelLoader2` drops out of the imports here. Any other callers of `MediaModelLoader2`, and of the `clear()` method on `MediaTarget`, need checking so nothing is left pointing at renamed members. The build must also pull in the Glide artifact, and the photo-view library the pager now imports.

A test should bind a header row for an item whose time and id differ, and check that the text is the abbreviated month of the time. For thumbnails, I would check that photo requests skip the disk cache and center-crop. For video requests, a stubbed success and a stubbed failure should each call `cleanup()` exactly once on the model and return false, leaving the thumbnail view to the loader's normal handling.